The floating mini app panel and the picture-in-picture mini app screen share size and opacity limits, but each place repeats the same bare numbers: 240 and 280 as minimum width and height, 300 and 340 as default size, and 0.45 as the lowest panel opacity. These appear in the composable, in the resize helper and in the PiP screen. If someone changes one copy and misses another, resizing and rendering stop agreeing. Each limit should be defined once and shared, with no change in how panels look or behave today. The chat draft length cap should get the same treatment.

Today `FloatingMiniApp` works out `safePanelWidth` and `safePanelHeight` from the stored dp values. It drops infinite and NaN values, clamps the rest between a minimum (240f wide, 280f tall) and the available space, and falls back to 300f or 340f capped to that space. `resizePanel` repeats the same clamping for the old size and again for the new size after adding the drag delta. `MiniAppPanel` and `MiniAppPipScreen` both clamp `panelOpacity` into 0.45f..1f before applying it to `HDSkyPanel`. So a single rule is written out in about ten places.

The trouble is upkeep, not current behaviour. `resizePanel` and the composable must agree on the minimum. Otherwise a drag could produce a size that the next layout pass snaps to a different value, and the panel would jump. The floating panel and the PiP surface must also use the same opacity floor, or the same setting will look different in each mode. Named values shared by all these sites make that agreement structural.

I will add named values for minimum width, minimum height, default width, default height and minimum opacity, and use them everywhere those literals stand for those ideas. They probably belong somewhere both the floating panel file and the PiP screen can reach; I still need to check where the other mini app settings live. One alternative is a small helper that clamps a panel width or height. The code hints at it, since the `takeIf { !isInfinite && !isNaN }`/`coerceIn` chain repeats. But the fallbacks differ: the composable falls back to a capped default, while `resizePanel` falls back to the passed-in `safePanelWidthDp`/`safePanelHeightDp`. Folding those into one helper would widen this change beyond naming. I will keep the expressions as they are and only name the numbers.

Some details matter. The `coerceAtLeast(min)` on the available space must use the same named minimum as the lower bound of `coerceIn`, because that floor is what keeps the range from being empty and throwing when the screen is smaller than the minimum. The default fallback must still be capped by `coerceAtMost` against that same floored space. The 12f margins and the `coerceAtLeast(0f)` on `newMaxX`/`newMaxY` are layout offsets, not panel limits, so they stay literal. The 240 in `PortalChatController.setDraft` matches the minimum width by chance only. It is a character limit on the chat draft and needs its own name, the controller's `MAX_LENGTH`, and must not share the panel constant. I should check whether other places still hard-code the draft limit or the panel sizes, perhaps in settings or persistence code that restores saved sizes.

Every named value must equal the literal it replaces: 240f, 280f, 300f, 340f, 0.45f, and 240 for the draft. Any slip would quietly change behaviour.

Tests should cover `resizePanel` directly. A large negative drag should clamp to the minimum width and height. A drag beyond the available space should clamp to that space. A NaN or infinite stored size should fall back to the given safe size. When the available space is smaller than the minimum, the result should still be the minimum rather than an exception. A check that an opacity below the floor is raised to 0.45 in both panel variants, and that a draft longer than 240 characters is cut to exactly 240, would complete the coverage.